In the listings screen, tapping the status bar of an audited listing can open a dialog that belongs to another listing. This happens when its row was reused from an offline listing with a reason. Only rows that actually carry an offline reason should respond to that tap.

The bind logic in ActiveListAdapter already sets the visibility of all four views (active_down, active_delete, tv_offine_reason, active_statusBar) in every branch, so a reused holder never keeps another row's layout. The click listener on active_statusBar does not get the same treatment. Probably only the branch for offline rows with a reason attaches a listener to it, one that opens a dialog. When that holder is later bound to an audited item, the else branch shows the status bar again but leaves the old listener in place, so the tap still fires.

The smallest fix follows the existing "every branch sets everything" rule: in the else branch, clear the status bar's listener by passing null to setOnClickListener. I'll extend the comment to say so. Any branch that hides the status bar is probably harmless as it is, but it still needs a look.

The test should take the holder at the offline-with-reason position, rebind it to an audited item, click active_statusBar, and assert that no dialog appears.